The label-switch loading screen listens for "finish_activity" through a system-wide broadcast. The sender now posts that signal only inside the app, so the screen would never close. It should still close on that signal, even when another screen sits on top of it, and release its listener once it is gone.

Right now ActivitySwitchLabelLoading registers broadcast_receiver for "finish_activity" with the context's registerReceiver on every onResume, which is a system-wide registration. ActivityHomeMain, and the other senders of "join_event" and "broadcast_settings", are moving to LocalBroadcastManager so these intents stay inside the app. A local send never reaches a context-registered receiver, so this screen has to register through LocalBroadcastManager as well, or the delayed finish from ActivityHomeMain would leave it spinning.

I am keeping the registration in onResume and releasing it in onDestroy instead of onPause. An onPause release would miss the finish signal whenever something is opened over the loading screen, and closing it is the whole point. Registering on every resume probably adds repeat entries for the same receiver. unregisterReceiver in onDestroy should clear all of them, and a repeated finish() call is harmless. A test should check that a local "finish_activity" broadcast closes the screen while it is paused, and that no receiver is still registered after the screen is destroyed.